Creating an entity record fails when a map-valued attribute has an entry whose value is null or otherwise not a reference. The value list ends up shorter than the key list and building the map throws. Such entries should survive with their values intact, so records with null map values can be created.

Right now the loop over map values in EntityRecordCreator keeps only a HybrisId, or a ManagedObject turned into its id. Anything else, null included, is silently dropped. The existing comment says so: three entries with one null value give three keys but two values, and createMapFromTwoLists throws. The fix is to keep the lists aligned by adding every non-reference value as it is. I prefer this to dropping the matching key, because that would quietly lose data, and to adding null in place of the value, because that would erase non-null values that are not references.

Passing null through means that downstream, MapHandler can no longer cast every entry value to HybrisId and resolve it. When the value is null it has to skip the lookup and keep null. Other values that are neither ids nor nulls would still hit that cast, and that probably needs a look. A test should build a map with one null value among reference values and check that the record keeps every key, with null at the right spot.